ScanService no longer builds against the current SDK extension package. The scan job, its factory and callback, the printer and scan settings types, the network helpers and the scan directory constant it uses have been renamed or moved, and several methods now go by other names. The service needs to compile against the SDK as it stands now. Its behaviour must not change: one scan at a time, cancel during setup ends with status 5, status and error broadcasts, IP resolution for Wi-Fi Direct and normal connections, the scanned-file list, and stopping the scan on destroy. Scanning is unusable until this is fixed.

Today ScanService takes the single-scan slot in startScan, resolves the printer's IP, creates a ScanJob through ScanJobFactory with StoreConfig.SCAN_DIRECTORY as output, and attaches a ScanJobCallback. That callback updates status from onStatusChanged and error from job.getError(), broadcasting only on a real change. onPageScanned records each file path. cancel sets the cancelled flag and forwards to job.cancel(), returning -1 with no job. getResult exposes ScanCommand.Result, and onDestroy cancels a live job.

The cause is on the SDK side. Every one of those types has moved or been renamed. The job is now PrintJob, made by JobFactory.createPrintJob. The callback is JobCallback, with onProgress and onComplete. The settings types are PrinterSettings and the extension-package PrintSettings. PrinterSettings.getScanSettings already returns that PrintSettings. The method names on the job are unclear. Its getResult() is the cancel that sets the scan's cancel flag. getStatus2() is the error code. getMode() returns a CommandTypes.SourceType where ScanCommand.Result used to be. So I map each old call onto its counterpart one to one. I keep the surrounding logic as it is: the cancelled checks before and after job creation, the dedup of broadcasts, and the release of running on status 3, 5 or 7.

I could wrap the job in a small adapter so ScanService keeps readable names like cancel(). That adds a layer for one caller, so I call the SDK directly. I document in the cancel javadoc that getResult() is the job's cancel, so nobody mistakes the call in cancel() and onDestroy for a read. One real shift is that callbacks are now handed over through job.start(callback) rather than setCallback. Attaching and starting become one step, and I reword the startScan doc to say 0 is returned once the job is started with the callback. The cancelled check still sits just before that call, so a cancel between creation and start still ends with status 5 and never starts the job.

IP resolution changes shape as well. resolveIpAddress against a network object becomes searchDevice against a broadcast address. For connection type 2 I derive the broadcast address of the printer's own Wi-Fi Direct network from getIpAddress() via WifiHelper.toBroadcastAddress. Any other type uses NetUtils.getBroadcastAddress(this) for the current network. A nonzero result still ends with status 7 and error 6.

The output directory becomes AppConstants.tempDir. It is a static string that starts empty and is filled by MediaTypeChecker's path setup. So I need to check that this setup always runs before a scan can start, or the job will be given an empty path. Callers of ScanService.getResult() must move to CommandTypes.SourceType. Any code that builds the PrinterSettings and PrintSettings it passes in needs the same renames, and that still needs a look.

A test should pin down the following. cancel() returns -1 before any job exists and forwards to the job's cancel otherwise. A cancel raised during job creation yields status 5 and no start. A search failure yields status 7 and error 6. The Wi-Fi Direct path searches the broadcast address derived from the printer's IP. Repeated onProgress calls with the same status and error broadcast once. onComplete adds to getScannedFiles. onDestroy cancels a running job.